The contact discovery test collides with other test runs that use the same local message broker. It always uses the same numbers: the signed-up user, Bob and Dave are all fixed. Two test processes running at once can declare and delete each other's queues. The user's broker account and its queue are also left behind after the test. Each test process should work with its own numbers and tidy up the broker state it creates. Then concurrent or repeated runs stop interfering with each other and the test result depends only on the run itself.

Today the test declares queues for the fixed numbers +447911123457 and +447911123459. It starts a ChatServer for StartupSupport.NUMBER, signs up through StartupSupport.signedUp(), and opens a broker user for that same shared number. At the end it deletes the two queues and stops the server, but it never removes the broker user. Every process that runs this test therefore touches the same broker names. When two processes share the broker, one can delete another's Bob queue mid-run, or find a leftover account with a different password. The cause is the hard-coded identities, not the discovery logic.

I want the numbers to vary per process. The JVM's runtime MXBean name starts with the pid before "@", so parsing that and taking it modulo 100 gives a two-digit suffix N. That is cheap and stable within a process. A random number would also work, but the pid ties the choice to the process, which is exactly the unit that collides. Collisions between pids that share N are still possible, just far less likely. I build the national number ME as "77009004" plus N, and Bob and a second user from "+4479111234" and "+4479111235" plus N. The non-user is built from "1236" plus N, so all three contacts stay distinct. I rename Dave to Dan and Carol to Erin, probably only for readability. The contact entries must carry the same digits with spaces, so I format them with N too, otherwise discovery would not match them.

This needs support elsewhere. StartupSupport needs a signedUp that takes the national digits, with the old no-argument form delegating to "7700900123" so other tests keep working. ChatServer gets "+44" plus ME. ChatTestSupport.addBrokerUser now also declares the user's durable queue and fanout exchange, binds the queue to that exchange and the exchange to "main", the way the chat service opens an account. So I need a matching deleteBrokerUser that deletes the rabbitmqctl user and then the queue and exchange. I call it at the end, before deleting Bob's and Dan's queues.

The test should still pin down the same behaviour. A contact stored before sign-up whose number has a broker queue gets mark 1. One added afterwards with a queue also gets mark 1. A number with no queue has no entry, which getOrDefault reads as 0. If an assertion fails, cleanup is still skipped. That predates this change and would need a finally block if it matters.